In the mall order details screen, the field that holds the screen width is named as if it held a value in dip. It actually holds pixels from the display metrics, and a comment has to warn readers about the mismatch. Rename the field so it honestly says what it holds. The goal is to keep the code from misleading future maintainers into unit mistakes when positioning the popup.

The activity reads the display metrics and stores dm.widthPixels in a field called screenWidthDip. The only use of that field is as the x offset for showAsDropDown on the toolbar, after subtracting the content view's measured width and 20. The value is pixels, and the popup offset math treats it as pixels, so behaviour is correct. The trouble is the name: it says dip, and the comment above the assignment has to explain that it is really pixels. Someone might "fix" it by converting to dp and break the placement.

Rather than keep the misleading name and its disclaimer, I'll rename the field to screenWidth. I'll shorten the comment to say it is the pixel width used for the popup's x offset, and update the reference in the popup code. The offset values and the measured-width logic stay the same, so the popup should land where it does now. Any other references to the old name probably need a project-wide search.